The stock quote transaction screen no longer builds against its view model and list adapter. It reads the trade day and sets the refresh interval with syntax the view model no longer accepts, and its transaction-list callback expects a list of row view bindings instead of transaction data. The screen should compile again, open the date picker on the stored trade day, refresh every minute and show the transaction rows.

The fragment opens its DatePickerPopup from viewModel.tradeDayMillis and assigns refreshInterval = 60_000L as if both were Kotlin properties. The view model now probably exposes them only as explicit getTradeDayMillis() and setRefreshInterval(...) methods, so neither reference resolves. submitTransactions is also typed as List<StockItemQuoteTransactionBinding>. Those are row view bindings, not data. What the transactions live data delivers, and what SingleTransactionAdapter.submitList accepts, is probably a list of StockGrailTransactionModel, so the observer reference cannot match. I could add property-style accessors to the view model instead. But the change is really in the fragment's use of the view model, and the methods may be called elsewhere, so I will have the fragment call the methods directly. I will retype the callback to the model and import it.

Order matters. The comment says the interval must be set before the first load so periodic refresh uses it. So the setRefreshInterval call stays where the assignment is now, before the observers attach to viewLifecycleOwner. The stored day is still written to firstTextView before tradeDayLiveData delivers. I still need to check that the observer for the transactions live data resolves against the new signature. A test should check three things: the date picker opens on the view model's trade day, the interval is 60_000 before loading starts, and model lists reach the adapter and render rows.